The list activity for exam points (考点) keeps its topics in a field called `map`, but the field is a `LinkedList<Topic>`, not a map. Anyone reading the adapter or the click handler that fills `FinishTopicActivity.listData` is misled about what the collection holds. Please give it a name that says it is an ordered list of topics. Behaviour must stay exactly the same.

Today `KaoDianListActivity` declares `private LinkedList<Topic> map` and uses it in four places. The item click handler copies it into the static `FinishTopicActivity.listData` after clearing that list, then passes the click position as "index". The load step fills it from `db.getKaoDianList(...)` after the adapter is attached. `ZhuGuanTiAdapter.getCount` and `getItem` read from it. The name `map` suggests key lookups, which is wrong here. The code depends on it being an ordered list, because position has to index the same topic in `listData`.

I'll rename the field to `topics` and update those four uses. Renaming is enough. Changing the collection type or restructuring how `listData` is shared would go beyond a naming fix and could affect `FinishTopicActivity`. The field is private, so no other file should refer to it, although I'll still search the project to be sure. Nothing about ordering, loading order or the index contract changes. There's no new logic to test. A quick check that the list still shows, and that tapping an item opens the matching topic, covers it.